Response model classes rely on a `JsonFieldName` annotation. It is imported from two packages: `serialization` in some classes and `json` in others. We want every response model to declare its wire names with Gson's `SerializedName`, so fields like "Result" and "ScheduleId" map the same way everywhere.

Right now ResponseCancelScheduledOrders marks its `result` field with `JsonFieldName("Result")` and the nested result's `scheduleId` with `JsonFieldName("ScheduleId")`, imported from `serialization`. Sibling classes such as ResponseProductExecute pull the same-named annotation from `json` instead. Keeping two custom annotations with one purpose invites drift. Whatever deserializer reads these classes probably expects one annotation, and a field tagged with the other may be left unfilled. Gson's `SerializedName` is the standard way to give Gson a field's wire name, so I'm standardising on it instead of choosing one of the two home-grown ones.

The swap keeps the key strings exactly as they are, including the capitalisation of "Result" and "ScheduleId", and leaves the field types alone, notably BigDecimal for `scheduleId`. Every other class that uses either `JsonFieldName` needs the same treatment. Afterwards I still have to check whether anything else references those annotation types before deciding what happens to them. A test should parse a sample cancel response and confirm that `result` and its `scheduleId` come back populated with the exact BigDecimal value.